In the category list, the collect star does not stay in step with the collection table. If the table is empty when I tap a star, the item is saved, but rows drawn later, such as after scrolling back, can still show the old state. Rows reused while scrolling may also keep the title of a different item. The adapter also leaves database cursors and image streams open. I want every row to show its own title and its current collected state right after any tap, and I want those resources released once they are read.

The adapter keeps the collected ids in a static `shoucangId` array. `getView` uses that array to choose between `add_yes` and `add_no2`, and leaves the star untouched when the array is null. The star's click handler queries the collection table and then inserts or deletes. In the empty-table branch it inserts without rebuilding `shoucangId`. So the array keeps whatever it held before, or stays null, and rows bound later draw a stale star. The other branches may have the same gap, and I can't be sure each one updates the array correctly.

I don't want to patch the array by hand in each branch. Instead, at the end of the handler I close the first cursor, query the collection table again, and rebuild `shoucangId` from the result. Any insert or delete then produces an array that matches the table, from a single path. There is one edge case. Removing the last collected item now leaves a zero-length array rather than null, so rows should draw as not collected instead of keeping their old star. That matches the table, so it is the behaviour I want. The constructor still keeps the old contents when it finds the table empty, and I'll update the field's comment to describe both cases.

Titles come next. `getView` sets the bitmap on the reused holder every time, but it probably sets `tvName` only when the view is inflated. I'll set the title from `list.get(position)` on every bind, next to the image.

For cleanup, I'll close both cursors in the data-loading method, the input stream after its buffer is read, and the cursors in the click handler. The search activity and the collection adapter need the same closes. The search activity also has a bitmap decoded from a stream that has already been read, and a check for empty text that can never fail.

A test should cover three cases. First, tap a star while the table is empty, scroll away and back, and expect `add_yes`. Second, remove the last collected item and expect `add_no2`. Third, scroll through enough rows to reuse views and check that each title matches its position.